YesNoDialog's layout builder still declares and creates its nodes through the old DisplayNode type: the root, the full-screen background, the "dialog_panel" panel, the header text and the three blue buttons with their labels. The dialogs are being moved onto a single shared node type, and this dialog has to build against that type like its siblings. The dialog must look and behave exactly as it does now. That means the same sizes, positions, pivots, ids, textures and fonts. Until it is moved, it stays inconsistent with the other dialogs and blocks retiring the old type.

Today buildLayout takes the root from getRoot() and builds everything on it. It first creates a 640x1200 background with createBackgroundNode, sets its spacing to 0.6 and enables it. Next comes a 500x240 panel from createButton using the "dialog_panel" texture. Inside the panel it puts a wrapped "hdr" layer at size 460x140. It then adds three 200x80 "button_blue" boxes at x -110, 110 and 0, all at y 28, with ids 21, 22 and 23. Each box has pivot 0.5/0.5 and a centred "hdr" label layer carrying the same id. The method ends with finishLayout(0.0F) and returns 0. Every local is typed DisplayNode, and every factory call is a static DisplayNode method.

The node type is being unified as SceneNode2. Other dialogs are getting the same treatment: TutorialHintDialog2, LevelCreateDialog, GdprConsentScreen and NewsDialog. In this method the type appears in two kinds of places. One is local declarations, including the value from getRoot(), whose return type has to agree. The other is the static factory calls: createBackgroundNode, createButton, createLayerNode and createBox. Both kinds have to move to SceneNode2 together. Otherwise the method mixes two hierarchies, or fails to compile once getRoot hands back the new type.

I am making a straight rename of types and call sites and not introducing a bridge. The alternatives would be an alias subclass, or keeping DisplayNode as a thin wrapper around SceneNode2. Either would keep two names alive for the same concept, which is the confusion this work is meant to remove. I will keep every argument list and literal exactly as it is, so the visible layout cannot drift. The comment about the 640x1200 design space and the 20-unit gap between the paired buttons stays accurate, because no number changes.

There are a few things to watch. The single button variable is assigned three times, so its declared type must be the new one, or the later createBox results won't assign. The button ids 21, 22 and 23 are probably matched by this dialog's click handling and show logic. Panel id 10 may be looked up as well. None of these ids may shift. Any other method in this class, or in the Dialog base, that looks up children by id or holds node fields still needs a look for leftover DisplayNode references. So do the remaining files that use the old name.

A test should check the built tree rather than the source text. After buildLayout, the root should hold the background with spacing 0.6 and the enabled panel. The panel should contain the header layer and three boxes. Those boxes should sit at (-110, 28), (110, 28) and (0, 28), be 200x80 with pivot 0.5/0.5, carry ids 21, 22 and 23, and each hold one label layer with the matching id. The method should return 0. A build with no remaining DisplayNode references covers the rest.